Our code checks nulls and states through a homegrown `Checks` helper: checkNotNull and checkState. The same checks are available in Guava's `com.google.common.base.Preconditions`, which the project probably already depends on. Keeping our own copy means two versions of the same thing that can drift apart, and readers have to learn a local helper. Every call site should move to Guava `Preconditions`. DestinationHomeFragment and the other fragments, tasks and clients must behave exactly as they do now.

In DestinationHomeFragment, `onActivityCreated` casts `accountProvider.get()` to a String and passes it through `Checks.checkNotNull` before building any view. `bindCard` and the card-loading loop call `Checks.checkNotNull(card)` before they look up child views. These calls guard; each returns its argument or throws, and `onActivityCreated` assigns the returned value to `accountName`. The fix is to call Guava's `Preconditions.checkNotNull` instead and add its import. Guava's method is generic and returns the argument unchanged, so the existing `(String)` casts keep compiling. I leave them as they are so that nothing else in the statements changes.

The same swap has to happen in every other file that uses the helper. That covers TripReservationsFragment, the lifecycle tasks (DeleteTripTask, EntityListFetchTask, EntityLookupTask), TntCategoryClickListener and PeopleClient. PeopleClient also uses `checkState` with a boolean and a message, and Guava has a `checkState(boolean, Object)` overload that fits. I could keep `Checks` as a thin wrapper around Guava, but that keeps the duplicate this task is meant to remove. Before touching `Checks` itself, I need to search for any call sites that remain and confirm that Guava is on the classpath for every module involved.

One edge case is exception types. Guava's checkNotNull throws NullPointerException and checkState throws IllegalStateException. I still need to confirm that `Checks` threw the same types, because a caller could in principle catch them. Tests should cover two things: a null account name still fails in `onActivityCreated` before any view is inflated, and `bindCard` with a null card throws while a valid card still binds its image, title and aspect ratio.